Every order-detail fragment, including SkyBreakerFragment, carries the same copy-pasted onCreate/onSaveInstanceState pair to keep its orderDetail across recreation. It is noisy and easy to get wrong in new fragments. Each fragment should keep this behaviour while stating it in one short line.

Today SkyBreakerFragment, like the domain-name, hotel, movie, phone-bill, tickets, copyright, AV and DID fragments, overrides onCreate to read a Serializable under the "orderDetail" key and cast it back to OrderDetailBean.OrderDetail. It also overrides onSaveInstanceState to write that same key. The fragment gets its data through the constructor, so after process death the system recreates it with the default empty OrderDetail, and this pair of overrides is what brings the real data back. The logic is the same in every fragment, so I want it in one shared helper, keepOrderDetailInSavedState, which takes a getter and a setter and is called from init.

Registering from init needs a mechanism that runs before onCreate and hooks both restore and save. Probably that is the fragment's SavedStateRegistry or a lifecycle observer. I still need to check that restore happens early enough for initView to see the restored value. The key should stay "orderDetail" so that state saved before the change still restores. A test should recreate the fragment and assert that orderDetail survives, and also that a missing bundle keeps the constructor value.